The address screen starts several network calls (loading, deleting, setting default, saving addresses) but never keeps hold of the subscriptions. When the user leaves the screen mid-request, the callbacks still fire afterwards, touching the loader and views of a destroyed activity, which can crash or leak it. Pending requests should be cancelled when the screen is destroyed. Separately, when an address is chosen, the stored location currently takes its value from the selected address's location id rather than the location id already resolved in that flow; it should use the resolved one.

Right now each of the Observer implementations in this activity receives a Disposable in onSubscribe and either ignores it or only calls loader.showLoading(). Nothing holds those handles, and onDestroy just calls super.onDestroy(). So a request that outlives the activity still delivers to handleResult and its error handling, which reference the loader, adapters and the activity itself. That keeps the activity reachable and can touch views after destruction.

I'll give the activity one CompositeDisposable field, add every Disposable to it in each onSubscribe, and dispose the composite in onDestroy before calling super. I prefer this to storing separate Disposable fields per call, because the same call can run more than once (for example, deleting or editing several addresses), and a single field would only track the latest one. Using dispose rather than clear fits, since nothing subscribes after destroy; anything added after dispose is disposed right away, which is what I want. Subscriptions that already finished stay in the composite until destroy. That is a small cost on a screen with few calls. I'll keep the existing showLoading calls right after the add.

While in the success path that builds the Location for the chosen address, I'm setting location.value from the locationId variable in scope instead of selectedAddress.getLocationId(), so the saved location matches the id this flow resolved. I still need to confirm that locationId always holds the value meant for that address. A test should check that finishing the activity during a pending request stops later callbacks from reaching the loader, and that the saved location's value equals locationId.